The guide dialog's dismiss listener still calls the fragment through a static onGuideDismiss(fragment, dialog) bridge that the fragment no longer exposes under that name. The dismiss handling needs to reach the fragment's seat-recommendation dismiss handler directly so the seat page builds and behaves correctly.

Right now GuideDismissListener holds a fragment and, in onDismiss, calls the static SeatSelectFragment.onGuideDismiss with that fragment and the closing DialogInterface. Its class doc names that same handler. The fragment's callbacks are being moved away from static trampolines that take the fragment as their first argument and toward instance methods with descriptive names. The sibling listeners and runnables follow the same pattern, for example clearSelection, resetSeatHelpers and onRainTrigger. For this listener, the handler that applies is onSeatRecommendDismiss, so the call is made on this.fragment and the doc comment is updated to name it.

I keep the class and its single fragment field unchanged and forward the same DialogInterface. Only the call target and the doc comment change. onSeatRecommendDismiss probably needs to be visible to this class from within the same package, and that still needs checking. A test should show that dismissing the dialog calls the fragment's handler exactly once and passes the same dialog instance.